The scan-login dialog's dispatcher wrapper no longer compiles against the reworked scan-login and risk-control APIs. The dispatcher now exposes `id` as a property, and auth and scan responses now carry `Result<Map<String, Any>>` rather than nullable-value maps. The dialog should build again and keep its behaviour.

In ScanCodeDialog, the private ScanCodeDispatcher wraps a ScanLoginEventDispatcher through ScanLoginEventDispatcherWrapper. It keeps a private `id` constructor property that defaults to `dispatcher.id`, then overrides `getId()` to return it. That is getter-style overriding, and it only fits a Java-like interface method. The dispatcher side now treats `id` as a property, as RiskEventDispatcher declares `val id`, so the neat fix is to make the constructor parameter itself `override val id` and drop `getId()`. I'd rather do that than add an explicit getter body. The same default still applies, so the wrapper reports its delegate's id.

The other mismatch is `onAuthResponse`. It still takes `Result<Map<String, Any?>>`, while ScanLoginEventDispatcherImpl and RcHandler now use `Map<String, Any>`. An override with the old signature wouldn't match, so I switch it. The body reads `error`, `code` and `info` on the result, so nothing else in the handler is affected. A test should check that the wrapper's `id` equals the wrapped dispatcher's `id`, and that an error result with code -12 still takes the network-error text path.